Proactive-message reports (the screen opened from a proactive notification, or the user replied to it) need to reach the messaging component's listeners. Today nothing in the messaging scope can carry that work past a single screen's lifetime. The conversation screen's view model and event handler also look the scope up under a name the provider does not answer to. Both gaps need closing so these reports get delivered.

Right now ConversationScopeProvider holds a nullable MessagingScope in a public scope property and also exposes it through get(). MessagingScope is a bare wrapper around a nullable MessagingComponent, with nothing to run work on. ProactiveReplyCoroutine is switching from the old ConversationScope to MessagingScope. It now reaches through messagingComponent's components to the ConversationService and posts a ProactiveMessageEvent. That report has to run somewhere that outlives the screen, which is probably what the messaging component needs. A screen-bound scope could be cancelled before the report finishes when the user leaves the notification's screen.

So I'm giving MessagingScope its own MainScope-backed coroutineScope. I'm also adding current() to the provider as a second name for the same field, because the view model and event handler call it by that name. That's simpler than renaming every caller. Tests should install MessagingScope(component) on the provider and reset it to null afterwards. They should check that opening from a proactive notification leads listeners to see an OpenedProactiveMessage event.